The settings home page never shows the "update available" badge on the version-update row, even when the app knows a newer version exists. The refresh code checks for an update, but nothing ever connects it to that row, so users who only open Settings never learn an update is waiting. The badge should appear there whenever an update is available. This screen must also keep building against the reorganised shared pieces the other settings screens now use: view helpers, the base fragment's page-name hook, the string utilities, the login screen and the circular avatar view.

Right now `onCreateView` finds `wifiPwdItem` and `autoLoadingItem` and keeps them as fields. It only binds a click on `R.id.setting_version_update_item` and never stores it. The refresh code then checks `ScreenUtils.hasUpdate(getContext()) && updateItem != null` before calling `setValueWithBackground(R.string.setting_update_check_success, R.drawable.icon_file_down_count)`. Nothing in this class assigns `updateItem`, so the condition is always false and the badge never shows. The comment above that check says as much: the null guard only keeps refresh from crashing.

The fix is to capture the row where it is already wired up. I'll do it with the same `(SettingItemView) ViewUtils.findView(view, ...)` pattern the other items use, placed right next to the click binding for that id. I could look the view up inside refresh each time instead. But the other items this page changes are resolved once in `onCreateView` and kept in a field, and following that pattern keeps the fragment consistent. I'll keep the `updateItem != null` guard, since refresh may still run when the view hasn't been created. The stale comment goes, because its premise no longer holds.

The rest of the file has to follow shared code that is being reorganised alongside this. `ViewUtils` now exposes `setClickListener(View, int, OnClickListener)` rather than `bindClick`, so every click binding here switches over. The other settings fragments make the same switch. The base settings fragment's hook is now `getPageName()`, matching `AboutFragment`, `SettingRecorderFragment` and `SettingUpdateFragment`, so the `getLogTag()` override is renamed and still returns `TAG`. `StringUtils` now lives under `util.common`. The login screen launched for signed-out users is `UserLoginActivity`; I'm keeping the `from` extra of 1 and request code 1. `CircleImageView` now comes from `de.hdodenhof.circleimageview`, so the import changes. The head avatar code that uses it should still be checked against that class's API.

The cast to `SettingItemView` assumes the layout declares that type at `setting_version_update_item`. That is probably true, since the update branch already calls `setValueWithBackground` on it, but I'll confirm it in the layout so it can't fail at inflation time. The click on the same view still reaches `this`, and assigning the field doesn't affect that binding. Other screens also call `ViewUtils.bindClick`, so any that this work doesn't touch still need a look before the old name disappears.

A test should pin down that when `ScreenUtils.hasUpdate` returns true, refreshing the page gives the version-update row the `setting_update_check_success` text with the `icon_file_down_count` background. When it returns false, the row keeps its default appearance. It should also check that tapping the user-centre area while signed out starts `UserLoginActivity` with `from` set to 1 and request code 1. Finally, the page's name as reported to the base class should still equal `TAG`.